The explain-the-word player selection screen still drives composition through our own composer and scope-update types instead of the Compose runtime's public ones. The other game screens are moving to the runtime's Composer and ScopeUpdateScope in the same effort, and this screen has to follow. It should keep behaving exactly as it does today. Bodies skip only when every parameter is unchanged, restart scopes rerun with the original arguments and flags, player names re-seed only when the player count changes, and the layout nodes and groups stay balanced.

Today the screen talks to a local Composer type. It asks shouldExecute with the flags first and the "parameters changed" boolean second. It uses changedInt for integer parameters and closes groups with end(false) for replace groups and end(true) for nodes. It reads the fields compoundKeyHash and inserting directly and calls currentLocals(). When endRestartGroup returns a local ScopeUpdate, it assigns the rerun lambda to its block field. All of that belongs to the wrapper. The Compose runtime exposes the same concepts under different names and shapes, so the file has to be moved over one call at a time.

Most of the mapping is mechanical. shouldExecute becomes the runtime form, with the boolean first and the int flags second. The skip masks themselves do not change: 19 against 18, 147 against 146, and 74899 against 74898. changedInt becomes the int overload of changed, both for topPadding and for settingsState.getPlayers(). That second one matters, because the names state is re-seeded only when that value changes. I should confirm getPlayers still returns the count as an int, so the overload resolves the same way. The fields become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Long.hashCode stays around the key hash, and I should check that the getter returns a long here. On the scope side, endRestartGroup now yields ScopeUpdateScope. The rerun objects PlayerNameFieldUpdate, ScreenComposable and PlayerSelectionContentRestart are handed to updateScope instead of being written into a field. Each still receives the original changed value.

The one spot that needs real care is the generic end(boolean). I could keep a single helper that takes the flag, but the runtime separates the two cases, and a wrong choice silently unbalances the slot table. Each end(false) in this file closes a startReplaceGroup. That covers the error-message branches, the outer group closed after the error loop, and the per-team group. So each becomes endReplaceGroup. Each end(true) closes a row opened with startReusableNode, so each becomes endNode. The branch where no error message is set opens and closes its replace group before assigning null. That order has to survive, so the group count matches the other branches.

Some things stay as they are: ScopeCloser.endAll(composer, false, true, true) at the end of the body, and the ComposeNodeSetter and ComposedModifierFactory calls that take the composer. They now receive the runtime Composer. Whether their signatures already accept it still needs a look, since the sibling screens are changing in step. ImposterStartScreen, AlphabetPlayerSelectionScreen and ImposterPlayerSelectionScreen get the same treatment. AlphabetPlayerSelectionScreen also switches isDefaultsInvalid to getDefaultsInvalid. Here the startDefaults block has no default parameters, so I should check whether it reads that flag too.

There are a few edge cases. The loop over errors breaks on the first message, after closing that iteration's replace group, and the outer group is closed after the loop either way. The team loop does not iterate for a count of zero or less, so the modulo never divides by zero. In the non-matching team branch, the group opened with 1129868886 is still closed by the shared endReplaceGroup. None of that logic changes. I only need to keep the closing calls paired one-for-one.

Tests should check several things. Recomposing with identical topPadding, view model and callback skips the body. Changing any one of them re-executes it. A restart scope rerun produces the same UI with the original arguments. Changing the names while keeping the same count keeps the edited state, while changing the count re-seeds it. Toggling between the blank, too long, duplicate and valid name states must not corrupt later groups, which is the symptom I would expect from a mismatched end call.